The concrete controller behind the SdkController interface is named SdkController2. That name suggests a second version and says nothing about its role, which confuses anyone reading or debugging the SDK. It should get a clear implementation-style name, and SdkManagerImpl, which constructs it, must keep compiling and behaving the same.

SdkManagerImpl's private constructor builds its engine with new SdkController2(), then calls attachContext(context), sets up eventLock and carries on with startup. The class itself just implements SdkController, holding the transport plugin and backend service. The "2" suffix is unclear and hints at a predecessor that the manager never references, so the name is confusing rather than informative. I'm renaming the class to SdkControllerImpl. That matches the existing SdkManagerImpl / TelmerexMobileSdkManager pairing, so the naming convention stays consistent. I'm not adding an alias or keeping the old class around, because a duplicate would only spread the ambiguity.

In this file the only updates are the import and the constructor call. The engine field stays typed by whatever it was before, probably the SdkController interface. Other references to SdkController2 across the project, such as tests, factories, reflection strings or ProGuard rules, still need a search. A test should confirm that constructing the manager still attaches the context and starts up as it did before.